The DAOs turn stored decimal text into BigDecimal, and back, through a mix of NumberUtil2 helpers: stringToDecimal in most places, toBigDecimal in GiftPackageDao, and decimalToString for writes. Every table should use one consistent parse/format pair, so amounts, prices and discounts convert the same way everywhere.

In PrepaidCardRuleDao the cursor reads cardAmount, depositAmount and sellPrice as strings from columns 4, 5 and 6. It converts each one with NumberUtil2.stringToDecimal. Other DAOs do the same job with the same helper, but GiftPackageDao calls toBigDecimal for sellPrice, and CustomPayMethodDao writes surcharge with decimalToString. Two parse helpers for one concern invite drift. I still need to check whether stringToDecimal and toBigDecimal handle null, empty or malformed text the same way. I will route every read through one parseDecimal and every write through a matching formatDecimal, and leave the column indices and declared order as they are.

The main edge case is a NULL column. CustomerDepositRuleDao calls compareTo on the result right away, so the new parser probably must return a non-null value, such as zero, rather than null. Whichever behaviour the two old helpers had, GiftPackageDao may now behave differently, and I should confirm that. Once every caller has moved, the old helpers can go. A test should cover null, empty and normal input, and check that formatting then parsing returns the same value.